The coupon centre only ever loads the first batch of coupons. This happens for the user's own coupons, for the coupons offered against a goods item, and in shop mode. Users with many coupons cannot reach the rest. The screen needs to fetch any requested page in all three modes.

Right now `request()` picks one of three paths from `obj`. Mode 1 calls `obtainMyCouponInfor(mid,goodsId,num,price)`, mode 2 calls it with zeros and null, and the shop mode calls `obtainShopCouponList(mid,id)` using the details held by `ShopDataManager`. None of these passes the activity's `page`, so the server cannot return anything past the first page. I want to thread `page` through every path: the activity, both presenters and their contracts, and the models. In `ShopIml` that means sending a "page" form field alongside the existing rule that `goodsid` is only added when it is positive.

On the user side, the third parameter of `obtainMyCouponInfor` is already named `page` but actually carries `num`. I append a separately named `pageNo` rather than reuse that slot, so the existing meaning stays intact. The user model implementation still needs a look to make sure it really puts `pageNo` into the request. Any other callers of these methods must be updated too. A test should check that each mode's request carries the current page value.